LoginActivity still imports its MVP base activity, AppContext and ToastUtils from the old framework packages. Other screens are moving to the shared base and utility locations. Login should use the same ones, so the old framework copies can stop being a dependency and every screen behaves consistently.

LoginActivity currently extends BaseMvpActivity from lib.framework.core.mvp and pulls AppContext and ToastUtils from lib.framework.core.utils.common. Sibling activities are being repointed at the same time: VerificationActivity, EditPlantActivity, CalendarActivity, BindingNewPhoneNumActivity and ModifyPasswordActivity now take BaseMvpActivity from base and ToastUtils from util, and all but ModifyPasswordActivity take AppContext from app.util. Login is still tied to the old package, which blocks removing it and risks two diverging base classes.

The change is limited to these three imports. I am leaving ScreenManager, ActivityUtils, KeyboardUtils and LoadingDialog on lib.framework.core, since their new homes are not settled here. I still need to check that the new BaseMvpActivity keeps the generic presenter signature and any hooks LoginActivity overrides. I also need to confirm that AppContext and ToastUtils expose the calls this file uses, so nothing here has to change. A compile of the module plus a quick login smoke test should confirm it: the screen starts, shows toasts and still attaches its presenter.